The tab highlighting on the My Friends screen depends on each tab child having views with the IDs friendNumber and friendCount. The oil shop screen uses its own names for the same two text views, mTabNum and mTabName. We want every tab strip to share one set of IDs: tab_indicator, tab_title and tab_num. Then one tab layout can serve both screens, and the selection styling works the same everywhere. The look must stay as it is: the selected tab in color_f9546e, the others dimmed.

In MyFriendActivity, pagerRefresh loops over the children of the parent LinearLayout. For the child at the selected position it shows tab_indicator and colours friendNumber and friendCount with color_f9546e. Every other child hides its indicator and gets friendNumber in color_50white and friendCount in white. The lookups are by ID, so every child must contain views with exactly those IDs. The tab layout is moving to the shared names tab_title and tab_num, and once that happens these lookups return null and the setTextColor calls crash.

I keep the function as it is and only change the IDs it looks up. friendNumber becomes tab_title and friendCount becomes tab_num, so the selected, dimmed and white colours stay tied to the same roles. A more tolerant lookup that skips missing views would hide a layout that no longer matches. The KDoc states the contract, so I update it to the new names. OilShopActivity gets the same rename from mTabNum and mTabName. FriendFragment now finds the tab container by friend_parent instead of tabLayout. The tabView child layout and the activity XML probably need a look, to make sure they declare these IDs and that no other code still refers to the old ones.

A test should open the screen, select each tab and check two things. The chosen tab's indicator is visible with tab_title and tab_num in color_f9546e. Every other tab has its indicator gone, tab_title in color_50white and tab_num in white.